Every class that implements the log emitter interface has to write its own logClick, even when it only forwards the click as "<ClassName>.<name>" the way logEvent already does. None of the logging calls accept property maps that contain null values, so callers holding optional values must strip them out first. Emitters should get click logging without extra code, and all logging calls should accept nullable property values.

Right now logEvent has a default body that sends "$className.$name" through Logger.logClick, but logClick itself is abstract. Every implementer therefore needs its own logClick, even if it only forwards the call. All four methods take Map<String, String>, so a property that may be missing, such as an optional message, cannot be passed as it is. I am giving logClick a default body that matches logEvent, and changing the value type in all four signatures to String?. I am not moving the filtering to each call site, because that would repeat the same work in every caller.

Kotlin requires an override to match the interface parameter types exactly. So every implementer that overrides these methods has to move to Map<String, String?>. OfflinePracticesPage is one of them, since it currently overrides with a nullable map of non-null values. The Logger methods called here also need to accept nullable values, and I still need to check that. A test should confirm three things: an emitter that does not override logClick still sends "<ClassName>.<name>", a map containing a null value reaches Logger without error, and the default empty map still works.